When the most recent invoice has no due date, the last-invoice screen shows nothing useful in the due-date row and may fail outright. It should show a dash in that row, while the invoice number and the other rows still display normally.

The last-invoice screen fills a ListView, last_invoice_list_view, with label and value rows built from the current smartcard's invoice. I suspect the due-date row formats the date directly. That would go wrong for an invoice with no due date: it might throw, print a literal "null", or leave the row blank. The fix belongs where that row's value is built. A missing date should give "-", and a present date should be formatted exactly as it is today. Putting the fallback in the list's adapter or the layout would be too broad, since other rows in the list should keep their own values.

To cover this case, the mock data needs a user whose invoice has no due date. The test logs in as giulia.bianchi and picks smartcard 0. The first row should hold that invoice's number, 2025000202. The row at index 3, probably the due date, should hold "-". I still need to check which row index the due date really uses.